This file still imports Words2UXBaseActivity, ConfirmationDialogBuilder with its DialogClickListener, and SetFindFriendsFromContactNotifUseCase from their old packages. Those classes now live under the ui packages, so the file fails to compile. Point the imports at the current locations so the build works again.

The navigator here imports Words2UXBaseActivity from words2.common, ConfirmationDialogBuilder and its nested DialogClickListener from words2.confirmationdialog.ui, and SetFindFriendsFromContactNotifUseCase from words2.contacts.domain. The classes have moved to words2.ui.common, words2.ui.common.dialog and words2.ui.settings.usecase, so these references no longer resolve. Other callers are being updated the same way, including the factory that pairs this activity with the contact use case. Some listener classes import the nested type with a `$` separator, which Java source doesn't accept, and they switch to the dotted form. Here I keep the dotted nested import and point it at the new package.

I only touch the imports. BasicConfirmationDialogData stays in wwf3.confirmationdialog.ui, and SettingsTaxonomyHelper stays in words2.settings, since neither moved. Compiling the module is the real check. Any remaining reference to the old packages elsewhere in the project still needs a search.